Our activities pass results from worker threads to their UI handlers with bare numbers: 1 means success and 2 means failure. The registration screen, guestbook, reply, password, select-class and select-partake screens each repeat these literals in both the sender and the handler's switch. Nothing ties the two sides together, so a typo or a clashing screen-specific code could route a result to the wrong branch without anyone noticing. I want every screen to use one shared, named pair of success and failure codes, with no change to what the user sees.

In the registration activity, the validation path starts a Message with what = 1. It switches to 2 when the login name is malformed, when the password is empty or outside 4–30 characters, when a non-empty phone or email fails its pattern, or when no region is chosen. The registration call uses the same 2 when auto-login JSON parsing fails or the server rejects the request. The region loader uses it too. The handler treats 1 as "register, go to MainActivity, finish" and 2 as "toast msg.obj". The same switch also has named cases such as PROVINCE_SUCCESS. So the file already mixes named codes with magic numbers, and only the generic pair has no name.

The same bare 1 and 2 pattern appears in the guestbook, reply, password, select-class and select-partake activities. Other screens probably do it too. I could declare private SUCCESS/FAIL fields in each activity, but that keeps the duplication and lets the values drift apart. A single pair, Constants.SUCCESS and Constants.FAIL in cn.tormero.law.utils, gives every sender and handler one definition. I need to check that this class exists and holds both values. They must be compile-time int constants (static final), because they are used as case labels. Giving them the old values 1 and 2 keeps the change purely cosmetic at runtime.

The main edge case is collision with screen-local codes. If PROVINCE_SUCCESS or any other local constant in the registration handler has the same value as SUCCESS or FAIL, the switch gets duplicate labels and won't compile. I need to check their values instead of assuming they are distinct. Every assignment site has to change, not just the switch. That includes the ternary in ReplyActivity's sendEmptyMessage, the `message.what == 1` test that decides whether registration goes ahead, and the fallback branch in SelectPartakeActivity when no users come back. A missed literal would still compile and would still reach the matching named case, since the values are unchanged. The comment in SelectClassActivity that mentions "message 1" should now name the constant. Each touched file also needs the import unless it already has one.

For verification, the build confirms that the case labels are constants and don't collide. Behaviourally, I want to check registration: an invalid login name, a short password, a bad phone or email, or a missing region should each toast the matching message and not call the API. A valid submit should still open MainActivity. In the other screens, success and failure should lead to the same toasts, dialog dismissals and finish() calls as before.